The photo gallery on a product page does not reliably reflect what reviewers submit. When someone posts a review with a photo, that photo should appear first among the product's review photos, and tapping any photo should open the review it belongs to. For a review whose author chose to stay hidden, it should open under the anonymous name. Today the gallery's photo mode is not built from data shaped the way the gallery expects. Our only test checks the repository's review order, not what the gallery shows. Fix the photo mode and cover this behaviour end to end.

In `RealProductReviewGalleryComponent`, exactly one of `reviewsJob` and `photosJob` is built, depending on whether `reviewId` is null. When it is null, `photosJob` is just `Gi.r_2.a(reviewsRepository.reviewsFlow(), VendorCode(vendorCode))`, the raw reviews replica for the product. That same job feeds two places: `pagedReviews`, through `Gi.h_2.b(photosJob!!, PhotoUrlsMapper)`, and a second observation whose results go to `ReviewsStateCollector` to keep `reviewsState` and `hasNextPage` in step. Both consumers look like they expect gallery data, items plus a next-page flag, and not the repository's own page type. So the photo path is probably working on the wrong shape. That matters for the photo URL list and for finding which review a tapped photo belongs to.

The simplest fix is to build `photosJob` as a mapping of the reviews replica into `GalleryReviewData(it.items, it.hasNextPage)`, using the same `Gi.h_2.b` mapping already used for photo URLs. Then both consumers share one well-typed source. I could map separately at each consumer, but that duplicates the conversion and risks the two observations drifting apart. While I'm here, I'll move from `AsyncResults.stateOf` and `observeReplica(...)` to the `stateOf` and `.observe(...)` helpers, and drop the unused `Function1` import.

The existing test, `newReviewWithAPhotoShowsInTheGalleryAndARatingOfZeroIsRefused`, only observes `repository.reviewsFlow()` with a `MainScope` and asserts review ids in order. It never touches the component, so it cannot catch this. I'll rename it to say the new photo shows first. It should build the component the way `createReviewsGalleryComponent` does for a product's photos: `reviewId` null, on a `DefaultComponentContext`, collecting outputs into a list. After `lifecycle.resume()` it waits until `pagedReviews` has data. The `MainScope`, `cancel`, `MutableStateFlow` and `VendorCode` imports then go away.

The test should pin down several things. The first two photo URLs must be the new review's upload and then r-3's photo, and the photo count must be 4. Selecting r-3's photo via `selectReviewByPhotoUrl`, then calling `requestReviewDetails("Аноним")`, must emit exactly one `ReviewDetailsRequested` output with review id r-3 and name "Аноним". That covers the author-hiding case, assuming r-3 in the fixtures hides its author, which I should confirm.

One timing edge needs care. `reviewsState` is filled by the second collection, not by `pagedReviews`, so data in `pagedReviews` does not yet mean the selection can resolve. I'll retry `selectReviewByPhotoUrl` inside `awaitUntil` until `selectedReview` is non-null, rather than assuming order. The zero-rating refusal part of the test stays as it is.